Every screen that shows a map is tied to the single concrete BFMapView class from the toolkit. This holds for the dashboard, account, add-place, pick-location, favourite-picker and trip screens. The app cannot place a different map implementation in these layouts without breaking the bindings and fragments. The wanted outcome is that these screens work against the toolkit's general map abstraction. Any compatible map view then drops in while the existing map behaviour stays the same.

Right now the view binding for the dashboard fragment declares its mapview field as BFMapView, takes a BFMapView in its constructor, and looks it up by R.id.mapview with ViewBindings.findChildViewById into a BFMapView local. The other bindings hard-code the same concrete class: pick-location, favourite map, account and add-place. So do TrajetMapFragment and PickMapLocationFragment, both in their fields and, for the trip screen, in a cast of findViewById. That coupling is why another implementation cannot be swapped in. I could subclass BFMapView for each variant, but that keeps everything tied to one hierarchy. The toolkit already offers BFMapViewInterface, so I retype the fields, constructor parameters and lookup locals to that interface. The trip fragment still calls setBFMapViewListener and onCreateView on the map, so those probably need to be on the interface; I still need to check that.

One edge case is the generic findChildViewById, which returns whatever type the assignment infers. If the interface is not itself a View subtype, the bound type may need a look so the lookup still compiles. The null check and the missingId break stay as they are. The layouts and the remaining callers that touch these fields may need matching updates. A test should inflate each layout, bind it, and confirm that the map field is non-null and usable through the interface.